Exporting the pivot grid to CSV doesn't write what the grid shows. Row headers come out as member captions, but other cells come out as raw model values. In the Portfolio report that means unformatted numbers and underlying identifiers instead of the text drawn on screen. The exported file should contain each cell's text exactly as the grid displays it, so users get the report they are looking at.

Today the export loop takes the header row from getColumnName and every body cell from the JTable's getValueAt. It special-cases only MyMember, where it writes getCaption. Everything else goes through toString on whatever the model holds. The grid, though, draws cells through renderers: CellFormatter-style number formatting, and a member renderer for columns like Underlying in the Portfolio report. So a quantity or amount can export differently from the "36,500.00" style the user sees. A column whose value is an identifier such as 1001 exports the number rather than the symbol the renderer shows.

Patching more instanceof cases into the export would just duplicate renderer logic that will drift. I'd rather have the pivot's table expose a method that returns a cell's displayed text. pivot.getTable() then returns that grid type instead of a bare JTable, and the export calls it with no knowledge of MyMember. That method probably belongs where the renderers are known, so the table class and PivotTable.getTable need changing too. Expand/collapse markers ("+ " / "- ") drawn beside member captions shouldn't leak into the file, so the displayed text has to leave them out. A test should open the Portfolio report, wait for its Underlying column, export, and check that the full ALPHA and GAMMA rows match the rendered text with no raw "1001".